We have a Robolectric test for the offline (线下签署) subcontract flow, but nothing covers the online (线上签署) flow. That flow adds an initiator's signer and seal and a signing party with a handler. A new test for it needs the same picker data: contract types, project types, signers on both sides, a company with its bidding, and a template. It also needs the same first step, which fills in name, category, settle type and project type. I want the online flow tested without copying that setup, so both tests use the same seeding and step-one entry and stay in step.

At the moment the offline test, offlineSubcontractIsCreatedStepByStep, sets up everything inline. First it seeds the fake server. It sets the contract-type list and the business tree. It puts two users into userSelect: 张三 on subject s1 and 李四 on subject c9. It adds the company c9, c9's bidding sections and one template. After opening the add screen it fills step one by hand. It types the contract name into etHtmc and clicks tvHtfl until a dialog appears. It taps the first row of that dialog's rcyList, checks rbJsfs1, then opens GcTypeActivity from tvGclb, picks row 0 and asserts the label reads 房建工程.

The online subcontract test needs both of these parts unchanged. Its signer picker lists the same users, its company list and its handler list draw on the same records, and its step one is the same form. Copying roughly twenty lines would leave two versions that drift apart once a picker or fixture changes. So I move the seeding into a static seedPickers() and step one into a static basicInfo(Activity add, String name) on OfflineSubcontractTest. The name is a parameter so each test can create a differently named contract and stay distinct.

I did think about putting these helpers in the shared base class Sub, which already holds pick, next, click and await. The data they seed is specific to the subcontract add flow, though, and the offline test is where it was written. Keeping them there as package-level statics that the online test calls directly keeps Sub generic. Since basicInfo takes an Activity rather than AddFbhtXsActivity, it only needs the views to exist, which both screens should provide. The two static helpers call await, idle, click, pick, next and text, so those must be static and reachable from OfflineSubcontractTest. The online test also imports text statically from OfflineSubcontractTest, so that helper has to stay accessible at package level.

The online flow also needs something the current pick cannot do. The seal list in QzListActivity probably uses clLayout instead of llLayout as its clickable row. So I will add an overload of pick in Sub that takes a row id, and keep the old two-argument form delegating with R.id.llLayout. Existing callers then behave as before. The online test additionally seeds app/contract/new/seal with a seal record and its administrator users, and that setup stays local to it.

One edge case is timing. The await around clicking tvHtfl retries the click until a dialog exists, and the idle afterwards lets the list lay out before findViewByPosition(0) is called. Moving this into basicInfo must keep that order exactly, or the dialog's row could be null. seedPickers also has to run before openPartContracts, which is true in both tests.

The offline test should behave identically after the refactor: it should still reach llQsxx with llJbxx hidden and still store a contract the list shows. The new online test should pin down the rest. Step one leads to llFqf. The seal pick fills tvQzName with 合同专用章 and tvQzGly with 王五 13900000003. Choosing 企业 as the signing-party identity, then a company from CompanyListActivity and a handler from SelectQzrActivity, shows 李四 in tvJbr before continuing to llHtxq.